The button factory crashes with a NullPointerException when it gets a characteristic that has no name. The first two branches, for the "on" switch and the "powerLight" toggle, dereference the name directly. The later branches already tolerate a missing name. A nameless characteristic should simply not match these branches instead of bringing the screen down.

The factory method returns null early if the context is null, the string is empty, or characteristicInfo is null. It never checks whether getCharacteristicName() returns null. The first two branches call .equals("on") and .equals("powerLight") directly on that name, so a null name throws before the string comparison is even evaluated. The later branches already use TextUtils.equals, which handles null on either side, so the fault is limited to these two conditions.

I'll switch both to TextUtils.equals(characteristicInfo.getCharacteristicName(), ...). That matches the later branches and keeps the matching behaviour for non-null names the same. I could reverse the call to "on".equals(name) instead, but staying with the style the rest of the method uses is more consistent. With a null name, both conditions are now false and control falls through to the later branches, which should already tolerate null. I'll also update the explanatory comment, since it currently describes the missing check. A test should cover three cases: a null characteristic name with str "switch" does not throw; "on" with "switch" still yields a SwitchButton of type 241; "powerLight" with "powerSupply" still yields a PowerLightToggleButton.